In the snippet recommendation engine, the per-term weight map is called `documentFrequency`, yet the comment above it and the way it is used describe a smoothed inverse document frequency. The name misleads anyone reading or changing the TF-IDF weighting and should say what the map actually holds.

While building `tfidfVectors`, the code counts how many document-token maps contain each term using `groupingBy` and `eachCount`, then applies a further step whose details I still need to confirm. The result is multiplied into each term frequency with a fallback of 1.0. The comment already calls it a smoothed inverse document frequency, and multiplying tf by it only makes sense if it is IDF rather than a raw count. So the value is right and only the name `documentFrequency` is wrong. Someone tuning the weighting could easily mistake it for a raw count and "fix" it by inverting it a second time.

I'll rename it to `inverseDocumentFrequency` at the declaration and at its single use in the `mapValues` lambda, so the behaviour stays the same. The variable is local, so nothing outside the function should depend on its name, but I'll check the rest of the project for stray references anyway. Existing recommendation tests should pass unchanged. If none exist, a small test that pins the computed vector weights would guard against a later semantic change slipping in behind a rename.